The beat marker styling builds its seven segment dimensions — two fixed zeros followed by five values read from dimension resources — into a type called `Insets2`. That name says nothing about what the values mean, which makes the styling code hard to read and maintain. The type should have a name that describes beat marker segment sizes.

In `BeatMarkersStylingKt`, the styling reads several dimensions from resources, among them `R.dimen.beat_marker_notch_height_fixed`. It then packs them into an `Insets2` built from two leading 0.0f values and five resource-derived floats. The name `Insets2` is unclear and hints at generic padding, yet the values are really segment and notch measurements for beat markers. I want to rename the type to `BeatMarkerSegmentSizes`. Its constructor shape and argument order stay exactly the same, so the produced values don't change.

Renaming is better than adding a new type next to the old one, which would just leave two names for the same data. The class declaration and every other reference to `Insets2` live in other files and have to be updated too. I still need to check whether anything else uses `Insets2` for unrelated purposes before renaming it everywhere. A test only needs to confirm that compilation succeeds and that the seven values keep their positions.